When a state entry in the backend reply has no reg_search_url key, the state list screen fails to build and stays empty. Such entries should be treated like an empty search URL and left out, so the other states still show.

Right now the loop that filters countryArray calls getString("reg_search_url") on each entry and keeps only those whose value is not empty. getString throws JSONException when the key is absent. That aborts the loop, so the code that builds countryAdapter never runs and the screen stays empty. One state with no key blanks the whole list, even though a state with an empty string is simply skipped.

The fix is to read the key with optString, which returns an empty string when the key is missing. Then a missing key falls into the same "not offered" branch as an empty value. I prefer this to a per-entry try/catch, because it makes missing and empty mean the same thing, which is what the list is meant to filter on. The sibling click handler that reads reg_search_url and then rto_url has the same issue and needs the same treatment. A test should serve an entry without the key, for example among 30 states with 4 lacking a usable URL, and check that the list still appears with those 4 excluded.